TakeawayFragment no longer builds against MainActivity, which now exposes its process presenter and its paid-view flag as properties instead of getter functions. The fragment should compile again and keep the same behaviour: it still reaches the presenter and still sizes the cart layout margin when the paid-order bar shows.

Right now the fragment's getProcessPresenter() calls MainActivity's getProcessPresenter() function. The margin code calls isShowPaidView() through getMainActivity(). MainActivity is being reworked so that processPresenter and isShowPaidView are read as properties; it switches isRecoveryStatus to that form in onPostCreate as well. Once that happens, the old function-call sites here stop compiling. I could keep thin wrapper functions in MainActivity just for this fragment, but that means carrying two ways to reach the same state. Switching both call sites to property access is simpler.

The null handling stays as it is. If the activity is not a MainActivity, the safe cast yields null, and the paid-view check falls back to false through the elvis. getProcessPresenter() keeps its nullable return, so it works whether or not the property itself is nullable. Nearby contracts are also taking nullable types, such as getCurrentMainTabItem and updateUnreadMsgNum, so any other callers of these members probably need a look too. A test should confirm the bottom margin still follows the paid-view state, and that the fragment copes with a host activity that is not MainActivity.